The image span named "align center" does not actually center its drawable on the text. It pins the image's bottom a descent above the line bottom, so images taller or shorter than the text look shifted. The drawable should sit vertically centered on the surrounding text.

In draw, ImageSpanAlignCenter reads the paint's font metrics and translates the canvas to bottom minus the drawable's bounds bottom minus fm.descent. That lines the drawable's bottom edge up with the baseline when the line bottom equals y plus descent, so it behaves like baseline alignment, not centering. A small icon ends up sitting low, and a tall one rises well above the text. The vertical centre of the text is halfway between y + ascent and y + descent, since ascent is negative and descent positive relative to the baseline y. I translate so the drawable's centerY lands on that midpoint. Using getBounds().centerY() instead of assuming top is 0 keeps bounds with a non-zero top correct.

Using bottom and top would center on the whole line, and that includes line spacing, so I tie it to the baseline-relative metrics instead. With integer division the result can be a pixel off, which is acceptable. A test should check that for a given y, ascent, descent and bounds, the drawn centre equals the text centre. It should also check an odd sum. getSize probably still needs a look, because its fm adjustments have to agree with this placement.